When a member's profile is fetched and stored, their buddy status is lost. Someone I marked as a buddy, or who shows up in my buddies list, stops appearing as a buddy after I open their profile. The stored buddy status should survive a profile refresh, because the buddy lists and checks depend on it.

In MemberManager, the member fetch handles the row in onFetched. It sets isCurrentUser on the body when needed, then calls super.onFetched(body), which persists the whole member. The API response has no buddy flag, so the deserialized KnltbMember probably has is_buddy at its default. Writing every column then overwrites the is_buddy value that checkIsBuddy and the my-buddies load stored earlier. I could fetch the existing row first and copy the flag onto the body. That costs an extra query and a read-modify-write gap, though. A cleaner fix is to leave the column out of the write, so I'll call persist(body, KnltbMemberColumns.getColumnsExcluding("is_buddy")). The isCurrentUser handling stays before the write, so that flag is still stored. I'll reword the comment, since it no longer goes through super.onFetched, and import KnltbMemberColumns.

Edge case: for a member with no stored row yet, is_buddy gets whatever the database default is. I should check how persist acts when it inserts with a partial column set. A test should mark a member as a buddy, fetch their profile, and assert they still count as a buddy locally.